The sell confirmation dialog in the credit thunder trading screen is meant to highlight the price, accrued interest, settlement price and quantity in red. It gives the colour as "#FF00000", which has seven hex digits instead of six, so the values probably show in the default text colour. Key order details should stand out before the user confirms a trade. The same typo appears in the other buy and sell confirmation dialogs (credit, GGT, HK and thunder variants), and all of them should show these values in red.

In CreditThunderSellBaseFragment, the confirmation message is HTML built with a StringBuilder. It always has a sell-quantity line. When orderPresenter.isPriceRequired() is true it also has a price line. When getExtraInfo() equals "1" and getMaskedAccount() is non-empty, it adds two more lines from getMaskedAccount() and getMaskedAccountFor(...). Every value is wrapped in a font tag with color "#FF00000". That string has five zeros after "FF", so it is not a valid six-digit RGB value. The HTML parser behind the dialog probably rejects it and leaves the text in the default colour, which is why the highlight never shows.

The fix is to correct the literal to "#FF0000" in all four places in this method. The labels, the conditions and the order of the lines stay exactly as they are. I could pull the colour out into a shared constant or a helper that wraps a value in red. But the same typo is copied across many fragments, and the smallest safe step is to correct the literal everywhere it appears. A refactor can come later.

The sibling fragments need the same correction: CreditThunderBuyBaseFragment, CreditBuyBaseFragment, CreditSellBaseFragment, GGTBuyBaseFragment, HkBuyBaseFragment, HkThunderBuySellBaseFragment, and the GGT thunder buy and sell fragments. I still need to search the project for any other "#FF00000" strings. A test should build the message for each branch: price required or not, and extra info "1" with and without a masked value. It should then check that each value span carries the colour "#FF0000" and that no seven-digit colour string is left.